The dispatching callback's default branch reaches the frame strip through SidePanelUi.j, a thin forwarding wrapper with an unclear name. Callers should use the frame strip by its real name. That lets the extra wrapper go and keeps the dispatch readable.

Right now DispatchingLambda switches on its variant. Variant 0 calls BrushPanelViewsKt.showMenu, 1 calls DividedItemsKt.showAdjustmentsPanel, and any other value goes to SidePanelUi.j. That j method does nothing but forward its CanvasViewModel, width, Modifier, Composer and changed int straight to FrameStrip, with the same parameter order. Its doc comment only exists to explain the odd name. So the indirection adds nothing, and it hides which composable the default branch really draws.

I'll point the default branch straight at SidePanelUi.FrameStrip, still passing owner, toolbarHeightDp, config, composer and ResultKt.Y(flags | 1). Then I'll delete j and update the class header comment to match. Renaming j instead would just leave a second name for the same function. Before deleting it I still need to check whether anything else calls j; the comment suggests FrameStripBlock and AdjustmentsPanelLambda share this restart group. A test should confirm that the default variant still renders FrameStrip with identical arguments.